SugramContactsSource claims to implement ObservableOnSubscribe, but it overrides a method named T that takes an internal RxJava emitter type, ObservableCreate.a_2. It should implement the real subscribe(ObservableEmitter) contract so the source compiles and actually fetches the server contact list when subscribed.

Right now the override is `T(ObservableCreate.a_2)`. The name is unclear, and the type belongs to RxJava's internal operators package, not the public API. ObservableOnSubscribe only declares subscribe(ObservableEmitter), so as written the @Override probably does not match anything and the class does not satisfy the interface. The body is fine as it is. It builds a GetSugramContactsReq with setExceptMatchedFlag(true), sends it through NettyEndpoint, and hands the emitter to SugramContactsCallback, so only the signature and the import need fixing.

The same fix goes into the sibling sources (user search, local contact search, conversation search, the file loaders, RpcSource) so they stay consistent. The callbacks that receive the emitter also have to accept ObservableEmitter. I still need to check that SugramContactsCallback's constructor takes ObservableEmitter and calls onNext/onError, not internal method names. A test should subscribe to the Observable and confirm that exactly one request goes out with the except-matched flag set.